The Bluetooth print screen's code is harder to read and maintain than it should be. View lookups carry casts that newer Android APIs make unnecessary. The enable-Bluetooth result handling compares against bare numbers (1, -1, 0), so a comment is needed just to explain them, and they could silently drift from the request code that is actually sent. The runtime permission check uses a raw SDK level, and there are a couple of pointless temporaries. Please tidy this up so the intent is obvious from the code itself, without changing any behaviour of the screen.

Right now the activity looks up each view with an explicit cast: the switch, the floating action button, the progress bar, the hint text views, both list views, the back image button, the title and the image view. The two static status-bar helpers also cast the content view to ViewGroup, one through the activity and one through the window. The permission request gates on SDK_INT >= 23. onActivityResult checks resultCode == -1 and requestCode == 1 to mean Bluetooth was turned on, and resultCode == 0 with requestCode == 1 to mean the user declined. A comment has to explain that 1 is REQUEST_ENABLE_BT, -1 is RESULT_OK and 0 is RESULT_CANCELED. openBluetooth copies REQUEST_ENABLE_BT into a local called REQUEST_DISCOVERABLE_BT before passing it to startActivityForResult, and the bonded-device loop builds a PrintBean in a temporary only to serialize it right away.

None of this is a runtime bug, but it is fragile. The request code is written once as a named constant in openBluetooth and twice as the literal 1 in onActivityResult. If anyone changes REQUEST_ENABLE_BT, the result handler quietly stops matching and the switch no longer follows the user's answer. The oddly named local also suggests a different request, a discoverability request, when the same constant is being sent. Comparing against REQUEST_ENABLE_BT, RESULT_OK and RESULT_CANCELED directly ties the two ends together and lets me cut the comment down to what still needs saying: any other result code leaves the switch alone.

For the view lookups I'll drop the casts and rely on the generic findViewById. That only compiles if the project builds against API 26 or later for both Activity and Window, so I need to check compileSdkVersion before relying on it. The fields already have the concrete types, so type inference handles the rest. The io.dcloud back button lookup keeps its comment, because the layout dependency on that foreign resource id still holds.

For the SDK check, Build.VERSION_CODES.M is exactly 23, so replacing the literal changes nothing and names why the check exists, since runtime permissions start at Marshmallow. I'm choosing the framework constants over new private constants of my own because they already exist and every Android reader recognises them. Keeping the literals with better comments would leave the duplication that causes the drift risk in the first place.

Edge cases to keep in mind: the old comment says request code 1 is REQUEST_ENABLE_BT, so I should confirm the constant's declared value really is 1. Otherwise this change would move the behaviour instead of preserving it. The third branch, where the result code is neither OK nor CANCELED, must still fall through without touching the switch. Inlining the PrintBean into gson.toJson produces the same JSON string in the same order. The intent still carries EXTRA_DISCOVERABLE_DURATION of 20, and I'm leaving that as it is, since changing it is outside a pure cleanup. No other file needs to change, as long as the API-level check on the casts passes.

As for testing, the point is that behaviour stays the same. A test should start the activity and feed onActivityResult the REQUEST_ENABLE_BT code with RESULT_OK, checking that the switch ends up checked and a search starts. It should do the same with RESULT_CANCELED and check the switch ends up unchecked. An unrelated result code should leave the switch as it was. Ideally it also checks that openBluetooth sends REQUEST_ENABLE_BT, so the sender and handler can't drift apart again. Beyond that, a clean compile and the screen inflating without a ClassCastException cover the view-lookup part.